The private helper in RTVUtils that fetches the app's package info carries an odd numbered name, getPackageInfo2, though no other variant exists beside it. It should get a plain, descriptive name so the version helpers read clearly and the suffix stops implying a second version somewhere.

Right now getVersionCode and getVersionName both call the private getPackageInfo2. That helper asks RTVApplication.context.packageManager for the app's own package with GET_META_DATA and catches NameNotFoundException. getVersionCode returns longVersionCode on API 28 and up and widens the int versionCode below that. getVersionName returns versionName, or an empty string when no info comes back. The "2" suffix says nothing about behaviour and hints at a sibling method, which is confusing. Renaming it to getPackageInfo matches what it does.

The helper is private, so only its two call sites in this object need updating, and no behaviour changes. The new name equals the PackageManager method called inside it, but that call goes through packageManager explicitly, so it still resolves to PackageManager and does not recurse into the helper. I'll check that for both calls. No new test is needed. Existing checks that versionCode and versionName come through unchanged should still pass.